When a cellular network request times out, failure is reported to the caller, but the network request stays registered with the system. Abandoned requests can pile up and keep cellular state alive. On timeout, the pending request should be released as well as reported as failed.

Right now the code calls connectivityManager.requestNetwork with a local networkCallback and posts mSwitchFailedRunnable with mTimeOut as the delay. When that runnable fires, it reports onSwitch(false, null, null) and clears mMobileNetSwitchCallback, so failure is only reported once. Nothing unregisters the callback, though. The object only lives in a local variable, so the runnable cannot reach it. I will keep it in a field, mNetworkCallback. I set it only after requestNetwork returns, so a request that throws never gets stored. The timeout runnable then calls the existing releaseNetworkCallback helper on it and nulls the field. That helper and the request call need API 21 or higher, so the runnable gets a LOLLIPOP RequiresApi annotation.

The release sits inside the mMobileNetSwitchCallback null check. If a success path has already run and cleared the callback, the timeout does nothing more. One thing still needs a look: whether the success and unavailable paths also clear or release mNetworkCallback. If they don't, the field keeps a stale reference. A test should let the timeout elapse with no network and check two things: failure fires once, and unregisterNetworkCallback is called. It should also check that a late timeout after success releases nothing.